The calendar and recycler-view support code still targets the old Android support libraries and relies on short, unclear type names such as `ma` and `RecyclerView.n`. This blocks moving the module onto AndroidX and makes the snapping and scroll code hard to read. Everything should build against AndroidX with readable, public types.

PeekingRecyclerView imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Its fixSnapHelper method creates an anonymous subclass of a type imported as `b.c.j.k.ma`. That name is unclear, but the subclass overrides calculateDistanceToFinalSnap and calls super, so it is evidently meant to be the linear snap helper. DayModeRecyclerView has the same kind of problem with `RecyclerView.n`, which it passes to addOnScrollListener and overrides onScrolled on, so that is the scroll listener.

I'll move the imports to androidx.recyclerview.widget and extend androidx.recyclerview.widget.LinearSnapHelper directly. I won't keep the opaque names behind aliases, because they would break as soon as the dependency changes. The override body stays the same. The sibling files also need their support imports remapped to androidx core, appcompat, annotation and recyclerview, and the Gradle dependencies probably need a look too. A test should check that peeking months still snap to the same offsets as before.